Every screen that sends a user mutation (birthday, gender, name, logout, closing the account) unwraps the GraphQL answer in its own copy of the same code, including the guard for a null `data` on a GraphQL error. The unwrapping should live in one place, so each caller behaves the same way and a future fix only has to be made once.

In BirthdayCommitCallback the response is parsed with JSON.parseObject, and the code takes the AppStr.RESPONSE_DATA object. It then reads "update_user" only when data is non-null, so a GraphQL error answer with "data":null counts as a failure. UserDetailShowActivity, EditName and LogoutActivity repeat the same lookup (EditName over three lines), with the field names update_user, user_logout and close_user. That duplication is the problem: a fix to one copy would miss the others.

GqlQueryAsy is the class that already sends these queries, so I'll give it a static result(answer, field). It returns data.{field}, or null when data or the field is missing. Each caller keeps its own empty-response check before calling, because the helper parses whatever it is given. In this file the AppStr and JSON imports then go unused and should be removed. A test should pin down three answers: a normal one returns the object, an errors/"data":null answer returns null, and data without the field returns null.